The NineSixListPage no longer builds against the shared paginated grid. The grid is now a top-level composable with different parameter names, and the page still calls it through the old PaginatedGrid wrapper. The effect helpers it relies on have also changed shape. The page should compile again and keep its current behaviour: a two-column grid of videos under the banner header, pull-to-refresh that reloads page one for the current tag, and load-more that requests the page after the current one. It should match how the other list pages now use the grid.

Today the page calls PaginatedGrid.PaginatedLazyVerticalGrid and passes isAddingData, items, cellsCount, headerContent, onRefresh, onLoadMore and item. The two LaunchedEffect blocks call PageLoadEffect and PageFlowCollector directly. Refresh goes through PageRefreshEffect, and load-more through PageLoadMoreEffect with an expectedPage of 2. The sibling pages, ActivityListPage, AIListPage and MoreActivity, are moving to the top-level PaginatedLazyVerticalGrid. That grid takes entries, columns, content, cusItem, onRefresh and onLoadMore. This page has to follow.

The grid's entries are a mutable state list of Any, and the result body holds nullable items. So I drop nulls with filterNotNull before toMutableStateList<Any>(), as the other pages do. The banner header moves into content, and the cell count becomes columns = 2. I keep both effect keys as they are, so the first load still runs once on entering composition and the collector still restarts on each new result. PageLoader and SnapshotCollector are built with the same arguments as before and then invoked. Refresh calls viewModel.loadSquareList with page 1 and the tag name. Load-more checks isAddingData before asking for pageBean.value.pageNum + 1, then clears the flag. This inlines what the old effect helpers hid, the same way ActivityListPage inlines it. The item slot builds VideoItemContent(context, 2) and invokes it with currentComposer. That form is unclear and is worth revisiting once the item API settles.

I still need to check that pageBean is actually updated by the collector. Otherwise load-more would keep requesting the same page. I also need to check how isAddingData is set before load-more fires. A test should confirm several things: the first composition triggers exactly one page-one load; refresh requests page 1 for the current name; load-more requests the next page number only when the flag allows it; and null body entries never reach the grid.